The Tianjin pay-channel list fragment no longer fits the shared base fragment and presenter it is built on. The common fragment API for the third-city payment screens has been unified, and this screen still uses the older names for the host context, the toast and message helpers, listener setup, the visibility callback and registering a subscription with the presenter. As a result, it does not build with the rest of the third-city screens.

It should work against the current base classes with no change in behaviour:
- signing and unsigning work as before
- the default-payment picker and its messages work as before
- the delayed refresh works as before
- the reload on return from the external signing app works as before

Today the fragment leans on the old base-class surface throughout. The delayed-refresh timer hands its Disposable to the presenter through presenter.addDisposable. The layout manager, the sign navigation, the unsign MessageDialog, the SelectDialog, the finishing check and the TJMetroSdk.signUnionYSFResult call all use a field named context. User feedback goes through showTipMsg, showErrorMsg and showSuccessMsg. The hooks it overrides are initListener and onUserVisibleChanged. The sibling fragments for Chongqing, Hohhot and Wuhan are moving to the unified names: mContext or activity for the host, injectDependencies, initView, createPresenter and onVisibilityChanged. This one has to follow or it stops compiling against the shared BaseFragment.

I could add deprecated aliases in the base class that forward the old names to the new ones. That would keep this file untouched. But it leaves two vocabularies in a base class that several city screens share, and the point of the consolidation is that there is only one. Since the other city fragments are being updated directly, I update this one the same way. The mapping is:
- context becomes mContext
- addDisposable becomes addSubscription
- showTipMsg becomes showToast
- showErrorMsg becomes showFailToast
- showSuccessMsg becomes showSuccessToast
- initListener becomes initListeners
- onUserVisibleChanged becomes onVisibilityChanged, including the super call

The renamed overrides are the part that can fail quietly. Both initListeners and onVisibilityChanged carry @Override, so a wrong name fails the build instead of leaving a dead method. That matters most for onVisibilityChanged. When awaitingSignResult is set, it is what reloads the channels after the user comes back from the external sign app. If the base never called it, onAllPayChannelsLoaded would never see the new sign state. I also keep the super call so the base class's own visibility bookkeeping still runs.

mContext.isFinishing() only compiles if mContext is typed as an Activity, not a plain Context. That is probably so, since the old context field was used the same way, but I need to confirm it in BaseFragment. The same applies to MetroNavigator.openThirdCityCommonOpenSure and signUnionYSFResult, which may expect an Activity in order to start the sign flow. I also need to check how addSubscription behaves. It should still dispose the timer when the presenter detaches; otherwise the four-second follow-up reload could fire into a view that has gone away.

The feedback helpers deserve a check. showFailToast and showToast may look different from the old error and tip messages. The text stays the same, including "尚无默认支付方式，请先开通", "解约申请已提交，正在审核中...", "签约成功" and "设置成功". The empty-list and unopened-default early returns stay as they are. Any other callers of the old names elsewhere in the fragment, outside what I am touching here, need a search too. The onActivityResult branching on request code 1000, with everything else going to the SDK, keeps its logic and only swaps the context it passes.

For verification, the main thing is that the module builds with all the third-city fragments on the unified API. Beyond that, a test should pin down several behaviours. Becoming visible with awaitingSignResult set triggers the channel reload. The delayed refresh's subscription is cleared when the presenter detaches. Tapping the default-payment status with no channels, or with a first channel whose pwState is null or 0, shows the notice toast and opens no dialog. A successful unsign or sign shows the success toast and queues the delayed reload.